The generated view accessors for the AI chat agent head view, and several sibling accessor files, read their view ids from `R.IdResources`. That does not match where the module's resource ids live, which is probably `R.id`, so these files do not resolve their ids and the module does not build. Every getter should look up the same views it names: radio buttons 1–5, radio group 1, and the two head text views. It should do this through the app's normal resource id class, with the Activity and Fragment behaviour unchanged. Until then, no screen that uses these accessors can be compiled or run.

Each public getter in this file takes an Activity or a Fragment. It checks the receiver for null with `Intrinsics.checkNotNullParameter`, casts the receiver to `AudioSessionManager`, and calls `findViewByIdCached(owner, id, Class)`. The owner is both the receiver and the first argument. Private helpers such as `findRadioButton3` and `findTextView1` make the same call on an owner that is already typed, so they need no check or cast. In every case the id comes from `R.IdResources.<name>`: `radioButton1` to `radioButton5`, `radioGroup1`, `headTextView1` and `headTextView2`.

The fault is in those id references, not in the lookup logic. The project's resource class probably exposes view ids under the standard nested `id` class, and `IdResources` is not a member it generates. Every reference to it fails to compile. The same qualifier turns up in other accessor files, such as the ones for the phonetic group view, the helper section layout and the browser config dialog. So this is a systematic naming mismatch rather than one stray line.

The code itself suggests two other fixes. One is to add a hand-written `IdResources` holder that forwards to the real ids. That would make two sources of truth that drift apart whenever a layout changes. The comments here already stress that an id and its class must match the layout, and an extra layer makes that harder to keep right. The other fix is to inline the integer values, which is worse: the values are assigned at build time and would silently point at the wrong views. Pointing each reference at `R.id` directly keeps the layout as the only authority. It also changes nothing about casting, the class tokens or the caching call.

A few things need care. Each name must actually exist under `R.id` with the same spelling. The layouts for this head view probably need a look to confirm they declare `radioButton1` through `radioButton5`, `radioGroup1`, `headTextView1` and `headTextView2`. The text view getters are called `getTextView1` and `getTextView2` but resolve the `headTextView*` ids. I keep that pairing exactly as it is, so callers still get the same views. The class passed with each id stays as it is: `RadioButton`, `RadioGroup` or `TextView`. A mismatch there would return a view of the wrong type. The casts still throw ClassCastException when the Activity or Fragment does not implement `AudioSessionManager`. That behaviour is out of scope here and stays unchanged.

The same substitution has to go into every file that uses the old qualifier. That covers the sibling accessor files, including ones built on `CachedViewHost2`, and probably more. Once those are done, a project-wide search for `IdResources` should come back empty. Otherwise the build just fails in the next file.

Compiling the module is the first check. Beyond that, a useful test launches an Activity that implements `AudioSessionManager` and inflates this head view layout. It then asserts that each Activity getter returns a non-null view of the expected type. The same test runs against a Fragment that implements the interface, so the Fragment overloads are covered too. Calling a getter twice on one owner should return the same instance, which confirms that the cached lookup still keys on the right id. A check that the two text view getters return distinct views would catch a crossed id if one slips in.